Default settings for the MQ Light test clients are hard-coded in several classes. These include the topic name "test", a 300000 ms time to live, a quality of service of 0, credit 1024, the "amqp://" prefix and a 100 ms send delay. The copies can drift apart. I want one shared definition of each default so every class agrees.

Today GssAbstractMessages starts topicName at "test", timeToLive at new Long(300000L) and qualityOfService at 0. GssTestMessagesWorker repeats the same three values, but in its own package and hierarchy. Credit 1024 also appears twice, once in GssSubMessages and once in GssSubscribeTestMessages. Editing one copy silently leaves the other behind. Moving the defaults into GssAbstractMessages would not help, because the worker classes do not extend it. GssMQLightCommon is already the shared base that the subscriber calls through getQOS, so I will put the defaults there. I will update the publisher's delay, the client's service URI prefix and the subscriber's qos check in the same pass.

The quality-of-service default needs care. The field held the literal 0, and the subscriber's comment ties auto-confirm to qos being 0. So I must check that the named constant and the comment match the value and meaning the code really uses, and how getQOS maps it. Otherwise the default delivery mode, or the point where auto-confirm applies, could shift quietly. A test should check that a new instance of each class gets the same topic, TTL, QoS and credit as the shared constants. It should also check that the message and worker classes agree with each other.